The publish test has its own inline way of recording a voice clip. It presses the record button, finds the new output file in the app's temp folder, writes the test's sound bytes into it, waits two seconds and releases. The reply tests on the record detail screen now need the same hold-to-record step for voice replies. Copying the sequence into another test class would leave two versions that can drift apart. The wanted outcome is one shared way to do hold-to-record that both test classes use, with unchanged behaviour in the publish test.

Right now the publish helper in PublishTest does the whole gesture by hand. It lists the temp folder under SysUtil.getAppStoragePath(). It dispatches ACTION_DOWN on btn_record and looks for exactly one new file whose name starts with "public_amr". It writes the voice bytes into that file unless voice is null, because Robolectric's recorder writes nothing. Then it idles the main looper for two seconds and dispatches ACTION_UP at t + 2000. Nothing in that sequence is specific to publishing. The detail screen's reply_record button records the same way, so the new reply test needs the identical steps.

I'll move the sequence into RecordTestCase as a protected static holdToRecord(View button, byte[] voice). Both PublishTest and RecordDetailTest already extend that class. PublishTest then calls it with publish.findViewById(R.id.btn_record) and keeps its own three-second idle afterwards. One edge case: the reply test may run before anything has created the temp folder. In that case temp.list() returns null and Arrays.asList fails, so the helper calls temp.mkdirs() first. While I'm in the base class, swipeUp can use the newly imported SystemClock and MotionEvent instead of fully qualified names.

In PublishTest the SystemClock, MotionEvent, SysUtil, Arrays and List imports become unused and go. Files stays, since other code in the class probably still uses java.nio.file.Files. The publish tests should pass unchanged. The new reply test checks that releasing the button sends an AudioReply.